The settings row that shows a text field with a title above it still reads the error flag, error text, hint text and hint colour through accessors the settings model no longer offers. It should bind against the model's current accessors and keep showing the hint, its colour and the error state as configured.

Today the title row's bind passes setting.isError() and setting.getErrorText() into applyState, along with getSortOrder. It also takes the hint from getHintText and the hint colour from getHintTextColor. Those accessors are probably gone from MultiFieldSetting, which EditTextTitleItem extends, so the row has to read the same data through getEnabled, getHint, getTitle and getPriority. The plain text-field holder is moving to the same accessors. I could add the old names back to the model as aliases instead, but keeping both holders on one set of names is cleaner.

Some things stay as they are. applyState still runs after setTextColor, so in the error state the error colour wins. The Integer.MIN_VALUE sentinel still means "keep the default hint colour", and the title text and colour still come from getTitleText and getTitleColor. It is unclear why these particular names carry these meanings. It is especially unclear why getPriority carries the hint colour, so the model's setters still need a look. A test should bind an item with a hint, a hint colour and the error flag on, and check that the hint and the error colour come through. A second case should use a colour of MIN_VALUE and check that no hint colour is applied.